The serializers for the spool chunk message, like the others across the wire layer, carry redundant casts. Every decoded `byte[]` field is cast back to `byte[]` after `decodeSerializableElement`. Every encode call wraps `composite` in `(CompositeEncoder)` even though it is already declared as that type. The noise makes the serializers harder to read and review, and it hides the fact that the serializer argument already fixes the element type. The code should express the same reads and writes without these casts. Field order, indices, masks and the bytes on the wire must stay exactly as they are.

The deserializer loops over element indices and stores each result into a local. For cases 1, 2, 5 and 6 it calls `composite.decodeSerializableElement(descriptor$i, i, ByteArraySerializer.INSTANCE, previous)` and casts the result to `byte[]`. It then sets the matching mask bit: 2, 4, 32 and 64. The serializer opens a `CompositeEncoder composite` from `encoder.beginStructure(descriptor$i)` and writes seven elements in index order, 0 through 6: the string `t`, the byte arrays `scope` and `aid`, the ints `idx` and `total`, and the byte arrays `cid` and `data`. It then calls `endStructure`. Each of those write calls re-casts `composite` to `CompositeEncoder`, which is a no-op because the local already has that declared type.

The decode casts are also unnecessary, provided the generic signature of `decodeSerializableElement` ties the return type to the serializer passed in. That is what the signature probably does, and it is what makes the change compile. `ByteArraySerializer.INSTANCE` would then yield `byte[]` directly. The casts are leftovers that add nothing at compile time. At runtime they only restate a type the generic signature already guarantees.

I'm removing the casts rather than introducing a helper that wraps the decode-and-set-mask pattern. A helper would change the shape of every generated serializer and spread the change much wider. Dropping the casts keeps each line's meaning intact and keeps the descriptor indices and mask bits exactly where they are. I leave the `index |=` updates, the element indices, the argument order and the `endStructure` call alone.

Edge cases are limited. These `byte[]` fields use the non-nullable decode, so null handling does not change. The sibling serializers follow the same pattern: the get request, the digest and `MessageContentV2$Wire`, which also has nullable and `List` elements decoded through `decodeNullableSerializableElement`. They should get the same treatment so the style stays consistent. Where a serializer is fetched as a raw `(KSerializer)` from a lazy array, I need to check that the decode still infers the right type without the result cast. That is a compile-time question that is probably worth confirming per file.

Behaviour must be identical, so a test should round-trip a chunk: encode an instance with distinct non-empty `scope`, `aid`, `cid` and `data` arrays plus chosen `idx` and `total`, decode it, and assert field-by-field equality with array content comparison. A second check should compare the encoded bytes against a known-good encoding captured from the current code. That pins down that element order and indices did not shift.